The My Medals screen is out of step with the rest of the app. Other screens, such as the sign-up H5 page, and the share flow now use the app's current utility, logging, dialog and sharing classes and its current event bus. This screen still points at the old ones. So it does not fit the current codebase, and it cannot react to what the share sheet reports. Users should be able to share their won medals as a picture. On success they should see the success toast and get the share score. Cancel and failure should give their usual notices.

Today the medals screen relies on an older set of helpers. ScreenUtils covers screen size, network checks and toasts, MessageDialog shows the "cannot share" notice, and LogUtils.debug logs under a logTag field. Sharing goes through ShareHelper.share with a ShareInfo. Results come back as a ShareBusEvent through an org.greenrobot EventBus subscriber on ThreadMode.MAIN. The avatar is read from userInfo.avatarUrl, and onExit is declared as an override that calls super.onExit.

The rest of the app has moved on. The sign-up H5 activity now uses AppUtils.showToast and LogUtils.logDebug. The share tests drive ShareManager.shareWithDefaultConfig with a ShareContent. They listen for ShareEvent on the de.greenrobot.event bus. If this screen keeps subscribing on a different bus with a different event type, it never hears the share outcome. The toast never shows and ShareRecorder never gets its 5 points. So I'm moving the whole screen onto the same APIs rather than adding an adapter. A bridge that reposts ShareEvent as ShareBusEvent would keep two buses and two event types alive for one screen, and it would hide the real dependency.

Most of the work is a mechanical rename, but the event mapping needs care. The share type 69633 is still how this screen picks out its own events, now read through getOption. The result code 301/302/303 comes from getCode and the platform from getScene. The JS-callback marker behind the "2 : 1" tracking value is now getExtra. The channel pair becomes ShareEvent.lastClick and getActionType. The cancel toast is guarded by isEnabled and isCompleted in place of shouldNotify and isHandled, and the failure exception comes from getError. The old bus's ThreadMode.MAIN becomes ThreadMode.MainThread, so handling stays on the UI thread. The logs still use ShareContent.getPlatformName. I still need to confirm that name exists there, because the share test calls getSceneName.

A few smaller points. AppUtils.showToast is called without a duration, so the success and failure toasts lose their explicit Toast.LENGTH_SHORT and use whatever AppUtils does by default. The status bar height moves to MedalHelper.getStatusBarHeight, and the header and share-image sizing keep the 392/750 ratio with AppUtils.getScreenWidth. The avatar field becomes userInfo.headUrl, with the male/female fallback images left as they are. ImageDownloader, BitmapUtils and ShareRecorder now come from the medal and social packages, and ConfirmDialog takes the same arguments MessageDialog did. onExit loses its @Override and the super call, which suggests BaseActivity no longer declares it. I still need to check what calls onExit so that cancelling the dialog and the pending request still happens on the way out.

Outside this file, the moved classes have to exist with these signatures. That means ShareRecorder and ImageDownloader under medal, BitmapUtils under social, and MedalHelper.getStatusBarHeight. The logTag field has to become tag, probably on BaseActivity. Anything else still importing the old share or util classes will need the same treatment.

A test should open the screen through an Intent against the test server, with a logged-in profile and the storage permission granted. It should check that the list fills from /medal/my_medals and that sharing writes the picture and opens the share sheet. Then it should post ShareEvents on the de.greenrobot bus with option 69633. A 301 should produce the share_success toast. A 302 with isEnabled true and isCompleted false should produce the cancel toast. An event with a different option should be ignored.